When no playlist is set, the audio code can crash while resolving an item's asset path, and the check against the service's playlist compares against the current playlist rather than the incoming one. Paths should then resolve from the item's URI alone, and the comparison should use the new playlist.

When building an asset filename, the code reads playlist.folder unconditionally and then joins folder and item.uri only if the folder is non-empty. If playlist is null, that read throws before the empty-folder fallback is reached. I guard the read so a missing playlist gives a null folder, and the existing condition then uses item.uri as-is. I keep the existing rule that a blank folder means no prefix rather than adding a separate branch.

In the later block, once servicePlaylist is non-null and Playlist.checkConsistency() runs, the outer test calls servicePlaylist.matches(playlist), meaning the current playlist. That is probably null or stale here, and the inner test already matches against newPlaylist. I make the outer test an identity check against newPlaylist: if it is the same object, skip the block, and otherwise fall through to matches(newPlaylist). Tests should cover a null playlist with and without a folder, and an identical versus a merely matching newPlaylist.